The Cell record in Diff names its two block states `a` and `b`, and the loop that builds cells calls the two tags `ta` and `tb`. Yet the record's own accessors say `was()` and `now()`, and the tag components are already `wasTag` and `nowTag`. Someone reading the property comparison or the loot-table check has to keep working out which letter is the old side and which is the new. The names should read as was and now throughout, so the direction of every comparison is obvious at a glance. Behaviour, output and the JSON view must not change.

Today the Cell record stores its states as `a` and `b` and its tags as `wasTag` and `nowTag`, and exposes `was()` and `now()` that format `a` and `b` through the block state parser. The JSON view lists per-property pairs only when both states share a block and differ. It walks `a`'s properties, compares each with `b`'s value and writes the pair in that order. In `between`, the loop already calls the states `wasState` and `nowState`, but it reads the tags into `ta` and `tb`. Those feed `sameTag`, the loot-table check that marks a container "opened", and the Cell constructor. It is the mix of naming styles that slows a reader down. Inside one record, `a` and `wasTag` mean the same side under unrelated names.

I mean to rename the state components to `wasState` and `nowState`, to match the loop locals and the existing tag components. I also mean to rename `ta` and `tb` to `wasTag` and `nowTag`. I'm keeping the `State` suffix instead of using plain `was` and `now`, because `was()` and `now()` are already the string accessors. A record component named `was` would collide with them and change what those methods return. Renaming components changes the generated accessors. Any caller of `a()` or `b()` would break, so I still need to search the project for those calls and update them. Positional constructor calls are different: order and types stay the same, so they keep compiling. The local renames in `between` stay inside that method.

The risk in a rename like this is swapping sides by mistake. That would show up only as reversed property pairs in the JSON, or as "opened" firing when a loot table appears instead of when it disappears. The pair order must stay old first, new second. The loot-table condition must stay "was has one, now has none". The "toggled" check must keep calling `onlyUsed(wasState, nowState)` in that order. I'm changing names only, with no logic touched.

For tests, I'd pin down that a same-block property change produces pairs in was/now order. A chest whose loot-table tag vanishes should be marked "opened", and the reverse should not be. A swap to a different block should list only `was` and `now`, with no property pairs. The existing diff output should come out byte-identical before and after.